The cached-article detail screen does not build against the real EventBus, RecyclerView and Realm APIs. It calls members under short, unclear names that those libraries do not expose, and its select-all and unselect-all queries look up the group by a field name the model probably does not use. The screen should compile and behave as intended: a delete should notify listeners, scrolling should switch to edit mode, mode changes should redraw the list, and select or unselect all should update every article in the current group. The handlers behind those actions should also be callable from tests.

Right now the activity reaches its libraries through names like `org.greenrobot.eventbus.c_2.a().d(...)`, `RecyclerView.l` with an overridden `a(...)`, `recyclerView.a(...)`, `adapter.d()` and `io.realm.o.x().a(...)`. On the Realm side it also uses `realm.b(...)`, `.a("pid", pid)` and `.i()`. None of these are the public APIs of EventBus, RecyclerView or Realm, so the class cannot compile against those libraries. The sibling presenter, download store and article fragment have the same problem. The intent behind each call is still readable from its arguments and surrounding comments, so I can map each one to its real counterpart.

The mapping goes as follows. The delete path posts `new BooleanCell(true)`, so the call becomes `EventBus.getDefault().post(...)`. The scroll listener is a `RecyclerView.OnScrollListener` whose `onScrolled(recyclerView, dx, dy)` keeps the existing check: if the adapter is not in edit mode, turn it on. The divider is added with `addItemDecoration`, and every `adapter.d()` after a mode or selection change becomes `notifyDataSetChanged()`. For Realm, `o.x()` is `Realm.getDefaultInstance()`, `b` is `where`, and `i()` is `findFirst()`. The two-argument equality call is `equalTo`.

The transaction calls need more care, because one name covers two different methods. The select-all and unselect-all calls pass a transaction, a success callback and an error callback, so they have to be `executeTransactionAsync`. Their UI work (resetting `selectedCount`, updating the delete button, refreshing the adapter) already lives in the success callbacks. In `toggleItem`, only a lambda is passed, and the code reads `item.isRead()` right after the write to adjust the count. That only works if the write has already happened, so it must be the synchronous `executeTransaction`. Making it async would let the count read a stale flag.

The query key "pid" in `setAllSelected` and `setAllUnselected` also needs changing. The other files map their lookups to the model's real field names ("source" for records, "articleId" for cached articles), so I'll use "groupId" for `CachedArticleGroup`. I still need to check that the model field really has that name. If it doesn't, `equalTo` throws inside the transaction, and the error callback silently ignores it. The comment already describes that path for a missing group, and it would make a wrong field name very hard to notice. The signatures of `setAllSelected`, `setAllUnselected` and `setItemChecked` change from the unclear type `io.realm.o` to `io.realm.Realm`.

I'll also relax `onActionButtonClick`, `setAllSelected`, `setAllUnselected`, `onSelectError` and `onUnselectError` from private to package-private. Their bodies stay the same. This lets same-package tests call them directly instead of going through UI events or async Realm callbacks. The other files also need their calls mapped: register/unregister, `findAll`, `addChangeListener`/`removeChangeListener`, `deleteFromRealm`, `ToastUtils.show`, and the fragment's annotation. Any remaining files with the same pattern will need the same pass.

For tests, I want to pin down four things. First, a successful delete posts a `BooleanCell` holding true. Second, `onScrolled` turns on edit mode only when it is off. Third, `setAllSelected` and `setAllUnselected` flip the read flag on every article of the group whose groupId equals `pid`, and leave other groups alone. Fourth, `setItemChecked` writes the holder's checked state to the item. Finally, a missing group should reach the ignoring error callback and not crash the screen.